Several classes, including the asset-backed data repository and a few UI classes, call the Kotlin runtime through short, unclear names such as c.e.b.j, c.c_2, c.b_2 and c.e.a.a_2, with methods like t_() and a(). Nobody can tell what these calls do, and the code is tied to those odd paths rather than to the standard Kotlin library. I want these classes to use the standard Kotlin stdlib API under its real names, so the code is readable and builds against a normal kotlin-stdlib dependency. Behaviour must stay exactly the same.

Right now AssetDataRepository holds its AssetManager behind a lazy delegate of type c.b_2, built by c_2.a and read back through lazy.a(). It checks parameters with j.b and expression values with j.a, compares with j.a(Object, Object), and builds lists with c.a.g.b and c.a.g.a. Each loader extends k and implements c.e.a.a_2, and its entry point is t_(). The property metadata array is typed e[] and built with r.a(new q(...)). Every one of these is a Kotlin runtime facility, but the names say nothing about what each one does, and the same object name j is used for both null checks and equality, so the call sites are hard to read.

The fix is to point each call at the stdlib type it stands for. c.b_2 becomes Lazy and c_2.a becomes LazyKt.lazy, with getValue() in place of a(). c.e.a.a_2 becomes Function0, with invoke() in place of t_(). k becomes Lambda, and the loaders keep super(0) because they take no arguments. j.b, j.a and the two-argument j.a map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. c.a.g.b and c.a.g.a become CollectionsKt.listOf and addAll. The property array becomes KProperty1[], built with Reflection.property1 around a PropertyReference1Impl for getOrCreateKotlinClass(AssetDataRepository.class). I am doing a plain one-to-one rename. A small adapter layer that keeps the old names alive would only hide the meaning again.

Two call sites need care because the old calls passed a default mask and a null marker rather than real values. The separator check used c.i.f.a(name, separator, false, 2, null). I am replacing it with StringsKt.contains(name, separator, false), so ignoreCase is passed explicitly as false. The stream copy used c.d.a_2.a(asset, copy, 0, 2, null), where the 0 only occupied the buffer slot while the mask picked the default. I am replacing it with ByteStreamsKt.copyTo(asset, copy, ConstantsKt.DEFAULT_BUFFER_SIZE), so the default buffer size is stated directly.

The order of work in the constructor must not move. assetsLazy$delegate is still assigned before the Singles, because their loaders reach the AssetManager through it. The try-with-resources in getAsset still opens the asset before creating the FileOutputStream, so an unknown name throws IOException without leaving an empty cache file. The parent-directory creation for nested names stays the same. The Func1 mappers in getTeamMember and getDegreeStudy keep their first-match loops.

The same renaming applies wherever these names appear. ArticleViewHolder has two lazy views, a lazy image height and a three-entry property array. CalendarFragment has a Function1<String, Unit> link listener that returns Unit.INSTANCE, and a Companion constructor that takes DefaultConstructorMarker. ArticleDetailFragment has its lazy HtmlParser, and other files probably use these names too. I also need to check that RxExtensionsKt.toSingle accepts a kotlin Function0. If it still expects the old type, the casts here will not compile. Any remaining imports of the c.* paths have to go as well.

A test should pin down behaviour that a wrong mapping could break. getAsset on a nested name such as "UPM/Centers.json" should create the parent directory and copy the bytes exactly. On an unknown name it should throw IOException and leave no file behind. getTeamMember should return the first member whose name matches. getDegreeStudy should return the first match across sections, in order. The JR, JD and libraries loaders should produce their text section first and the members or libraries section second. The loaders should not run until something subscribes.